The seller info events, like the other navigation and event senders, still depend on the app's own EventFlow and MutableSharedFlow wrappers and a Continuation from a non-standard package. We want them on the standard kotlinx.coroutines flow types and kotlin.coroutines Continuation. Collectors and implementers could then use the shared library types directly, with no app-specific flow layer in between.

Today SellerInfoEventsImpl builds its eventFlow through EventFlowKt.create(0, 0, null, 7, null) and hands the same instance out as destinations, typed as EventFlow. The SellerInfoEvents interface declares getDestinations returning EventFlow. The trailing 7 and null arguments look like a defaults mask, so the real settings are unclear. I read the leading 0, 0 as replay and extra buffer. I will use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and spell out the overflow policy. Switching Continuation to kotlin.coroutines is needed so the suspend signature matches the library.

The interface and the implementation must change together, since getDestinations moves to SharedFlow. DestinationChannel, NavigationCommandsImpl and the other senders follow the same swap. Those keep one buffered slot. Callers that collect destinations probably need a check for EventFlow-specific methods. A test should confirm that with no replay and no buffer, an emit with no subscriber present completes without suspending. It should also confirm that late collectors receive nothing earlier.